The layout behind the PDF download dialog now uses different view IDs, and the dialog class still refers to the old ones, so the generated binding no longer matches and the build breaks. The dialog should compile against the current layout again and behave as before. The three action buttons should generate a link, download and share. The first two buttons should cancel. The options row and the subtitle text should still show and hide, and the share button's visibility should still toggle. No user-visible behaviour should change.

The dialog wires its listener through view binding. The third, fourth and fifth buttons call onGeneratePdfLink, onDownloadPdf and onSharePdf. The first and second buttons both call onCancel. setOptionsStep2 toggles a row between VISIBLE and GONE. setSubTitle writes into a text view. setVisibilityOfSharePdfButton shows or hides the fifth button. All of these currently go through fields named firstButton through fifthButton, footerRow and messageText. The layout's IDs now follow a different scheme: buttonFirst through buttonFifth, categoryRow for the row and progressText for the subtitle. Because view binding derives field names from IDs, the old fields no longer exist.

I could restore the old IDs in the layout instead. But the layout probably follows the new names deliberately, and other screens may share it, so I will rename the references here rather than fight the layout. Each rename is mechanical. I still need to confirm that categoryRow is really the row setOptionsStep2 should control, and that progressText is the text view meant for the subtitle. The new names hint at different purposes, so a wrong mapping would compile but show or hide the wrong element. setProgressBar and setTitle keep their current fields.

I should also search the project for other classes that use the same binding through the old field names, because they will break in the same way. A test should open the dialog and click each button to check it reaches the right listener method. It should also check that setOptionsStep2, setSubTitle and setVisibilityOfSharePdfButton act on the intended views.